In the stage working-hours template, the hour calculation counts days wrongly when a similar project has several process reports on the same calendar day whose report dates differ only in milliseconds. Such reports should be pooled into a single day, but today they can be treated as separate days, which skews how hours spread across the stages. For example, two 10-hour reports on one day and a 20-hour report the next day, on a two-stage project, should give 20 hours to each stage. The calculation should also finish promptly once the user confirms it.

The calculation groups report hours per day. It uses a per-day key built by `truncateDate`, which sets the shared `Calendar` to the report date and zeroes hour, minute and second. It does not touch milliseconds. Two reports stamped on the same day at different milliseconds therefore get different `Date` keys in `ProjectWorkHourBo`, and one day counts as two. With a two-stage project, that extra "day" shifts which hours land in which stage. Saved report dates normally carry zero milliseconds, so this probably only shows up when dates are written with sub-second precision. The fix is to zero `Calendar.MILLISECOND` as well and update the doc comment to match. I could rework the key into a `LocalDate` or a formatted string, but the rest of the code already keys on `Date`. Finishing the truncation keeps every caller unchanged.

A second issue is in `propertyChanged`. It reads only `e.getChangeSet()[0]`, and its comment says only the first change is handled. When a property changes on several rows in one batch, as can happen when the calculation writes values across entry rows, every row after the first is silently skipped. I want to loop over the whole change set and dispatch each `ChangeData` to `percentageChanged`, `industryChanged`, `totalHoursChanged` or `stageChanged`, the same way as now. Each handler already takes one `ChangeData`, so looping should be safe. I still need to check that none of them assumes it runs only once per event.

The test should set up an industry, a project with 2 stages and a work order. It needs two reports on 2024-07-01 of 10 hours each and one on 2024-07-02 of 20 hours. Each report is reloaded and saved with its `reportdate` moved forward by a different number of milliseconds, so the same-day pair really differs below the second. The test then sets stage 2 and the similar project, saves the template, clicks `bar_calculate`, and confirms with `btnok`.

Both stage totals should be 20. I wrap the confirm click in `assertTimeoutPreemptively` with a ten-second limit. That way, if the calculation ever fails to finish, the test fails instead of hanging the suite.